The MFA activity's injection provider does not compile against the AndroidX and Koin APIs. It refers to a `BaseComponentActivity` type, a `KoinParameters` type and a `getDefaultParameters()` accessor, and none of these line up with the real view-model plumbing. The login and state view models should be resolved against the activity's real ViewModelStore and default creation extras, the same way the other activity suppliers resolve theirs.

Today `MfaInjectionProvider.invoke()` switches on `index`. In case 1 and in the default branch it takes `this.activity` as a `BaseComponentActivity` and reads its `ViewModelStore`. It reads parameters through `getDefaultParameters()` as `KoinParameters` and gets the scope from `KoinContext.get`. It then calls `KoinResolver.resolveViewModel` for `ViewModelState` or `LoginViewModel`. The parameter slot of that resolver call takes the activity's default view-model extras. AndroidX exposes those on `ComponentActivity` as `getDefaultViewModelCreationExtras()`, typed `CreationExtras`, so the current types don't match anything real. The sibling suppliers (user account, medicine chest, pharmacy/logout) are being moved to the same `ComponentActivity`/`ViewModelStore`/`CreationExtras` trio, paperless delivery to `ViewModelStore`/`CreationExtras`, and this file should match them.

I'll type the local as `ComponentActivity` and fetch `CreationExtras` through `getDefaultViewModelCreationExtras()`. I'll also add the `androidx.activity`, `androidx.lifecycle` and `CreationExtras` imports and keep the Koin `Scope` import. Changing the `activity` field's own type is unnecessary if `MFAActivity` already extends `ComponentActivity`, though that still needs a look. I'm keeping `KoinContext.get` as the scope source and leaving case 0 untouched. A test should check that indexes 1 and the default return view models tied to the activity's store, so that repeated calls on the same activity give the same instance.